The lineage builder has two faults. Downstream impact traversal goes one hop past the requested length, so a length of 2 returns three hops. When given no entity ids, the relation-collecting method returns an immutable empty set, which callers that later add to it cannot use. Lineage results should honour the requested length exactly, and the empty case should not break callers.

In traverseDownstreamImpact, the recursion continues while nextLength >= 0. As the comment says, offset 0 and length 2 end up keeping flow relations at remaining lengths 2, 1 and 0, which is three hops. I tighten the check to nextLength > 0 so the hop count matches the length. I update the comment to say two hops at remaining lengths 2 and 1. The offset branch that decrements nextOffset stays as it is. Because the result gets one hop shorter, the v14 lineage API test that expects `out` to be reachable needs length 3 instead of 2. That matches the lineage2 call beside it. The test should check that `out` is reached at length 3, and a check that it is not reached at length 2 would be worth adding.

Separately, the method that collects relations returns Collections.emptySet() when entityIds is empty, even though callers may add to the result. I return Sets.newHashSet() instead and do the same in LineageBuilder2Impl. Other callers of the first fix probably still need a look.